In match play, a board whose table 2 auction is passed out is still treated as a board played at two tables. There is no play at table 2, so the tutor should treat that board as having only one playing table.

Right now `isTwoPlayer()` just returns `isMatchPlay()`. Any match board therefore counts as having two playing tables, even when table 2's auction ends in four passes and there is no contract, no declarer and no cards to play. The tutor's play flow may then wait for or drive play at a table that has nothing to do. The view model already has `hasSecondaryTable()`, which is meant to answer exactly "does the second table play". That function is being taught to return false once table 2's auction status is "AS_PASSED_OUT". So I point `isTwoPlayer()` at it rather than repeating the passed-out check here. That keeps one definition of when the second table plays.

Scoring is a separate concern. A passed-out table scores zero, and that is handled elsewhere. Rubber bridge is unchanged, because `isMatchPlay()` is still required. A test should pass out room 2 in a match and check that the board is treated as one-table play and scored without errors.